In the visitor base class, the field holding the target profile is called `type`, and the accessor that returns the operation kind is called `getIndex()`. Both names hide what they stand for, which makes subclasses such as the import visitor hard to read. They should say what they mean, with no change in behaviour.

The base visitor keeps the profile whose templates the statements are written with in a protected field named `type`. The constructor fills it from `context.getTargetProfile()`. The visitor also exposes the operation id through `getIndex()`, and its own doc comment says that id is "the kind of operation the visitor works for". Call sites like `ImportUtils.rewriteImport(node, context, type, getIndex(), ...)` in the logger import visitor read poorly: "type" suggests a Java type, and "index" suggests a position. I'll rename the field to `targetProfile` to match the getter it comes from, and the method to `getOperationKind()` to match its comment. The `id` field itself stays, and so do its value and the constructor's other assignments.

This is a pure rename. Every subclass that reads `type` or calls `getIndex()` has to follow, so the logger import visitor changes. Other subclasses probably need the same edit. I still have to search the whole project for both names, because a subclass field or local variable named `type` could shadow the old field. Also, `getIndex()` is public, so callers outside the visitors may use it and need checking. There is no new behaviour for a test to pin down. A successful compile, plus the existing import-rewrite behaviour staying unchanged, is enough.